The live-preparation view interface is being renamed so that its methods say what they do rather than which event triggered them. The old names described events (a room-type change, a settings panel showing, a bottom container), while the implementations actually update the start button's label, hide the content area, and return the area that hosts the bottom panel. Callers in the room-type and mask-settings handling still use the old names, so the project no longer builds. They need to follow the new interface while behaving exactly as before, with the same button texts and the same panel host.

In the content-setting view, each room-type selection recolours the type labels and, when `mLiveView` is non-null, passes a string to `mLiveView.onRoomTypeChange`. The strings are `begin_private_live` for private, `live_start` for public, `begin_token_live` for token and `begin_ticket_live` for ticket. The mask area branch calls `mLiveView.onSettingPanelShow()`. The first time it runs, it builds the bottom panel from `mLiveView.getBottomContainer()`, then shows `mPanel`. The view interface now calls these operations `setBeginButtonText`, `hideContentArea` and `getMagicArea`, so every one of these call sites breaks.

The caller-side fix is a straight rename. Putting shims with the old names back on the interface would also work, but it would keep the event-style names alive that the interface is moving away from, and it would give implementers two names for one action. The string resources and the label colours stay as they are. The null guards around the button-text calls and the lazy `initBottomPanel` condition, which needs both `mLiveView` and `mBottomPanelCallback`, also stay. Only the method names change. The mask branch still calls `mLiveView` before any null check. This rename does not touch that, and it deserves a separate look.

Other callers of the same interface, probably the preparation fragment or presenter and any test doubles that implement it, need the same update. The same sweep reaches further than this view. Toast helper calls move to `showToast`, `showContextToast` and `showResourceToast`, message bodies use `getBody()`, the level drawable field becomes `levelDrawable`, and the image request builder uses `withWidth`, `withHeight` and `withActualScaleType`. Those call sites are being updated alongside this one. I should search the project for any remaining use of the old live-view names before finishing.

A test should pin down the behaviour rather than the names. Selecting each room type should set the begin-button text to the matching resource string. Tapping the mask area should hide the content area, build the panel inside the container the view returns on the first tap only, and then show it. With a null `mLiveView`, the room-type handlers should skip the text update and not throw. A clean build confirms that no stale reference to the old methods remains.